The photo-picking screens (certification, refund, win-share, apply-partner) all use bare numbers to tell a camera capture, a gallery pick and a crop result apart: 1 and 4 to open the image dialog, 7 for the crop, and 2, 5 and 8 for the partner back image. The certification screen also reports back with a bare 106, and the refund screen with 119. Nothing says what these numbers mean or keeps them in step across screens. One shared, named set of codes is wanted, so that a mismatch between the code a screen sends and the code it checks, or the code a caller expects, cannot slip in unnoticed.

Right now CertificationActivity calls UIUtils.openDialogForImage(1, 4, ...). A comment next to that call says 1 means camera and 4 means gallery. In onActivityResult, 4 crops the returned Uri with code 7, and 1 crops the fixed Constants.PHOTO_FILE_NAME file with 7. Then 7 reads the cropped bitmap. returnValue sets result 106 with verifyStatus "-1". The same literals repeat in RefundActivity and WinShareActivity. ApplyPartnerActivity adds a second set (2, 5, 8) for the back image, and RefundActivity finishes with 119. Each screen only works because its send and check literals happen to agree.

Constants already holds PHOTO_FILE_NAME, so I will put the codes there: PHOTO_REQUEST_CAMERA_1/2, PHOTO_REQUEST_GALLERY_1/2, PHOTO_REQUEST_CUT_1/2, UPDATE_RESULT_CODE and REFUND_RESULT_CODE. I am choosing shared names over private per-activity constants because the codes are the same on every screen. The _1/_2 suffix covers ApplyPartnerActivity's front and back images. Once the literals have names, the comments that only decode them are no longer needed, so I will drop them or reword them. The flow itself stays the same: the Uri versus file handling, the try/catch around the crop result and the "-1" extra.

The main risk is the values themselves. Within ApplyPartnerActivity all six request codes must stay distinct, and the crop codes must not collide with the camera or gallery codes. Result codes 106 and 119 are probably checked by the screens that start these activities. Those checks still need a look and should move to the same constants, or the constants must keep those exact values. A test should confirm three things on each screen: a gallery pick and a camera capture each lead to the crop, the crop result fills the right image (front versus back on the partner screen), and the caller still recognizes the certification and refund result codes.